The theme color `aliceBlue` breaks the naming convention the other Compose color constants should follow, and it is used across many screens. It should be renamed to PascalCase, `AliceBlue`, so naming stays consistent and lint-clean. The rename must not change any visible color.

The ForgotUserName screen imports `aliceBlue` from the theme package and uses it as the background of its root Column. Screens such as AppointmentsScreen, InsuranceScreen, SelectDoctorScreen, MyProfileScreen, BookConsultationSecondScreen and the TopBarButton and tab indicator helpers import and use it too. The definition in the theme package is probably being renamed to `AliceBlue` at the same time. Once that happens, every import and usage of the lowercase name stops compiling, so this file needs its import and its `.background(...)` call updated.

I'm doing a straight rename rather than leaving a deprecated alias, because an alias keeps two names alive and adds no value inside one app module. The color value stays as it is. Other theme colors such as `darkPurple`, `borderPurple` and `lightPurple` are still lowercase, so they probably need the same treatment later. I leave them alone here to keep this change to one rename. A full project build is the real check. A project-wide search should confirm that no reference to `aliceBlue` remains.